The collection interfaces and classes, such as IntegerMapMap, are indented with tabs. Much of the project's code probably uses spaces. Convert these files to four-space indentation so the code reads the same in every editor and future diffs stay free of whitespace noise.

IntegerMapMap declares add, inc, get and keySet, each with a one-line Javadoc, and every member is indented with a single tab. The sibling interfaces and WizTreeSetMapMap have the same layout: SetMapMap, SetMapMapMap, MapMap, MapMapMap and IntegerMapMapMap. The nesting goes deepest in WizTreeSetMapMap, but the job is still mechanical. Each tab level becomes four spaces, and doubly nested bodies such as the constructor and method bodies in WizTreeSetMapMap become eight. I won't reflow lines or touch comments and signatures, because mixing content edits into a whitespace pass makes it harder to review.

The fix has to be applied across the whole collection package together, not just in IntegerMapMap, or the inconsistency moves instead of going away. Nothing changes in behaviour, so no new test is needed. A compile and the existing tests confirm that only whitespace changed. I'll probably also check for a formatter or editor setting that would reintroduce tabs.